The BLE parsing code is cluttered. Every hex-string conversion is wrapped in a redundant String.valueOf around a call that already returns a String. In ReadFileMessageBuilder, the slot fields are parsed into locals named _0 through _6, which say nothing about which byte group each one holds. The code should read cleanly and keep exactly the same parsing results, so that later work on slot decoding is easier to follow and review.

In ReadFileMessageBuilder the slot data bytes are sliced into groups such as integerZero, integerOne and so on, up to integerSixOne. integerSixOne is the two bytes at positions 6 to 8, converted from little-endian to big-endian. Each group becomes an int through Integer.valueOf(String.valueOf(BLEUtils.byteArraytoHexString(...)), 16). Since byteArraytoHexString already yields a String, the String.valueOf wrapper adds nothing. The same redundant wrapper appears in DataRecordMessageBuilder's time fields, in a FuelTypeMessageBuilder debug log and in a BluetoothLeService debug log, so I'm removing it in all four places.

I'm also renaming the ReadFileMessageBuilder locals from _0…_6 to integerZeroValue…integerSixValue, so each one plainly matches the byte group it came from. I'm not switching to a different parsing approach such as direct byte arithmetic. Going through hex text is how this file converts bytes today, and a refactor should not change results. One edge case is worth a thought. If byteArraytoHexString could ever return null, String.valueOf would have turned it into "null", and parseInt would reject that with a NumberFormatException. Without the wrapper, Integer.valueOf gets null and also throws a NumberFormatException, so the failure mode is essentially unchanged.

The renamed locals are probably referenced further down in the method. Every later use of _0 through _6 needs updating to the new names, and I'll check that by compiling. A test should feed known slotDataBytes and assert that each parsed value is the same as before, including the swapped two-byte value from positions 6 to 8.